The order history options dialog has fallen out of step with the rest of the app. Its base dialog class now lives in a different package, the chat availability flag and the time-correction helpers it calls have been renamed or replaced, and the new orders history presenter in another package needs to use the dialog directly. The dialog should build again and be reachable from that presenter. It should keep the same behaviour: the call option is available only within the allowed window after the order finished, measured against server-corrected time, and the chat option follows the current chat setting.

Today the dialog extends base.BaseDialogFragment and is declared internal. It checks chat with OrderController.isChatEnabledForOrder, both when it builds the view and again at click time. Its call-window check takes finishTimeIso, returns true when that is missing, and otherwise adds driverMaxCount hours. It then compares TimeProvider.normalizeOrderTime of that result against normalizeCurrentTime(Date()). HistoryOrderUtils now corrects the current date with TimeProvider.toServerTime, and the controller's chat flag is now isChatEnabled. So I move the dialog to the same calls and import BaseDialogFragment from fragments. I also drop internal, because OrdersHistoryPresenter in com.zenrenix.taxophone.ui.orders_history refers to the dialog through the view's getOptionsDialog and probably sits outside the scope where internal would let it see the class.

For the time check I bring only the current moment onto the server clock. The order's deadline comes from a server ISO timestamp, so I compare the calendar time as it is, with no order-side normalization. Normalizing both sides with the old pair of methods would not match how HistoryOrderUtils already treats the current date, and the two history checks should use one clock model. I still need to confirm that toServerTime shifts in the direction the old normalizeCurrentTime did.

The missing-finish-time case still returns true. The re-check at click time stays too, so a chat setting that changes while the dialog is open is still respected. A test should pin down three things. With a fixed server offset in TimeProvider, the call option should flip from enabled to disabled exactly when the current server time passes finish time plus driverMaxCount hours. The chat option should be active or dimmed according to isChatEnabled. A click on chat should reach the listener only when the flag is set at that moment.